Several activities that host fragments build their fragment transactions by constructing an internal AndroidX class directly and calling single-letter methods on it. That code leans on library internals that are not part of the public API, is hard to read, and can break on a library update. Placing fragments should go through the public FragmentManager/FragmentTransaction API, with the same behaviour as now.

In ApplyCompanyBuyActivity I create a FragmentTransaction with `new BackStackRecord(supportFragmentManager)`. I then call `b(...)` twice, once for `businessLicenseGrid` into `fl_businessLicensePhotoGrid` and once for `shopPhotoGrid` into `fl_shopPhotoGrid`, and finish with `e()`. BackStackRecord belongs to androidx.fragment.app but is not meant to be constructed by callers. The names `b` and `e` are unclear. From how they are used, they probably mean add and commit, and I need to confirm that before I rely on it. The public route is `getSupportFragmentManager().beginTransaction()` followed by `add(containerId, fragment)` and `commit()`. I keep both grids in one transaction so they still attach together, as the comment says. I also keep a plain commit with no back-stack entry and no switch to commitNow, which matches the existing calls.

The same pattern appears in MySameCityListActivity, GoodsDetailActivity, FeedbackActivity, SameCityDetailActivity and SameCityCreateActivity, so I change them all the same way and drop the BackStackRecord imports. In FeedbackActivity the empty-collection check moves from `ViewBindingAdapters` to `CommonUtils.isEmptyCollection`. A test should launch each activity and assert that the expected fragments are attached to their containers after the transaction runs.